The shot details presenter, and several other presenters next to it, refer to RxJava and Kotlin runtime types through short cryptic names such as f_2, b, c_2, y and l_2.f. The code is hard to read and review, because nobody can tell at a glance what is a Flowable, a Completable or a null check. I want these references to use the real library names, so the presenters read like ordinary RxJava and Kotlin interop code. Behaviour must stay exactly the same: the same streams, schedulers, error handlers and disposal.

Today ShotPresenter builds one shared shot stream from shotRepository.observeShot(shotId). It subscribes that stream on a background scheduler and replays the latest value. The connection handle goes into the destroy disposables. The displayed shot is observed on the main thread and passed to view.showShot. Club and lie selections are combined with the latest shot, which is mutated in place and saved through RoundSyncRepository.updateShot$default. Delete clicks are paired with the shot and end in deleteShot, then view.close. All of this is written against names like f_2, b, c_2, o, y.a, i.f0.d.l_2.f and g.a.z.c.a.b(). Nothing is broken in the logic. The problem is that the names hide what each value is.

The fix is a pure renaming of type and helper references. The stream types become Flowable, Completable, Disposable and Observable. Every return of y.a becomes Unit.INSTANCE. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. The main-thread scheduler call becomes AndroidSchedulers.mainThread(). The defaults-marker parameter of the secondary constructor becomes DefaultConstructorMarker. That keeps the signature the Kotlin default-argument machinery expects. The mask test (defaultsMask & 8) and the fallback to ShotRepository.INSTANCE stay as they are.

I considered going further and renaming the operator calls too: n0, d0, x0, T, C0, a0, K, p, u0. I also considered the helpers i_2 and g.a.j0.f_2, and the scheduler reference a.c(). I am keeping those untouched for now. The type names can be swapped one for one without changing any call site. Renaming the operators means checking each one against the library's API, and that is a separate, riskier step. The sibling presenters get the same treatment in this pass. PuttingPresenter even swaps its background scheduler call to Schedulers.io(). So the style across files converges, but this file keeps a.c() for the moment.

The edge I have to watch is imports. Once g.a.o, g.a.f_2, g.a.b, g.a.a0.c_2 and i.y are dropped, any remaining use of those short names in the file stops resolving. The deleteClicks declaration and anything else still typed with o needs a look before I call this done. The lambda parameter type on the x0 connection callback also has to change to Disposable, or the lambda will not match. The comments about mask 4 on updateShot$default and mask 8 on the constructor still describe the code correctly, so they stay.

Other files need the same renaming. RatingPresenter has local handler classes that extend Lambda and implement Function1, and their m method turns into invoke. That one matters, because the override has to match the real interface method name. PuttingPresenter and LongGamePresenter swap Flowable, Intrinsics, Lambda, Unit and the CollectionsKt.listOf calls. Presenters I am not touching right now probably have the same short names and will need the same pass later.

For tests, the main proof is that everything compiles with the new imports. After that, the existing presenter behaviour should be pinned. A fake ShotRepository emitting a shot should lead to view.showShot with that shot. A club selection should set the club key and reach updateShot for the given roundUuid. A lie of -1 should store null. A delete click should call deleteShot with the shot's id and then view.close. Destroying the presenter should dispose the shared subscription. The null checks should still throw with the same parameter names.